Comments in live rooms do not work. When a viewer types a comment and taps send, the app tries the chat service. When that service cannot be reached, the viewer gets "评论发送失败，请检查网络", the text stays in the box and the comment list stays empty. The anchor's own room has the same gap. Both viewers and anchors should be able to chat. A room should join its chat without showing "聊天室连接失败". Each sent comment should appear in order as "我：<text>" and the box should clear. A blank comment should send nothing and show "请输入评论内容".

Today the viewer-room test, roomCommentFailsOfflineGoodsOpenAndAGiftStaysUnpaid, treats a failed comment as the expected result. It types "果篮多大？", taps tvSend, and polls settle() up to 100 times until the toast reads "评论发送失败，请检查网络". It then checks that rvComment has zero items and that etContent still holds the text. The anchor test, anchorRoomNeedsCoverAndCategoryThenPutsGoodsOnSale, never touches comments. So the only thing tested about chat is that it fails.

The cause is in the app, not the tests. The send path probably depends on an IM connection that is never set up, or whose failure is the only path ever taken. Joining the room probably fails quietly or with a "聊天室连接失败" toast, and every send then reports the network error. The fix belongs in the room and chat code: join the room's chat when the room opens, and on send, put the comment into the list as "我：" plus the text, then clear the box. One option is to keep the offline test and add a separate online one. I won't do that. The offline assertion describes the bug, so it should go, and the test should state the behaviour we actually want.

Edge cases. A blank or whitespace-only comment, such as "  ", must not be added to the list. It should show "请输入评论内容", which means the send path has to trim before checking for empty. Order matters: two sends must appear in the order they were sent, not newest-first. The box clears only after a successful send. The anchor room uses the same comment views (etContent, tvSend, rvComment), so its send path should behave the same way. I still need to check whether the anchor activity shares the handler or has its own copy.

For the tests, I'll add a small helper, comment(room, text). It sets etContent, clicks tvSend, calls settle() once, and returns the list held by the rvComment adapter, cast to LiveCommentAdapter. I'm assuming getData() gives the displayed strings, so that needs checking against the adapter. Returning the whole list lets each check compare against an exact expected list with Arrays.asList, instead of only counting items. The polling loop goes away, because a working local send should land after one settle().

The viewer test becomes roomCommentsAreListedGoodsOpenAndAGiftStaysUnpaid. After the room opens and settles, it asserts the last toast is not "聊天室连接失败". It sends two comments and expects exactly "我：果篮多大？" then "我：能包邮吗". It then checks the box is empty and that sending "  " leaves two items with the "请输入评论内容" toast. The rest of that test (anchor info dialog, goods, unpaid gift) stays as it is.

The anchor test is renamed to anchorRoomNeedsCoverAndCategoryTakesCommentsAndPutsGoodsOnSale. After anchorRoom() it settles, asserts there is no connection-failure toast, and expects a single "我：欢迎来到直播间" entry before moving on to the goods dialog. Together the two tests pin down the joined chat, the "我：" format, the ordering, the clearing of the box, and the empty-comment guard in both kinds of room.